The data value classes (BusinessValue, BusinessStructureValue, BusinessStructureSelectionValue, ListValue, MapValue, MappedListsValue, SelectionListValue, StructureValue and related ones) now belong in the midtier model package, com.ralnoro.oprisk.var.midtier.model.datavalue. That way non-UI code can share them without depending on the old datavalue package. Every consumer, including the business check-tree model, has to refer to them at their new home so the project compiles.

This check-tree model imports BusinessValue, BusinessStructureValue, BusinessStructureSelectionValue, ListValue, MapValue, MappedListsValue, SelectionListValue and StructureValue from com.ralnoro.oprisk.var.datavalue. Those types are being relocated to com.ralnoro.oprisk.var.midtier.model.datavalue, so the old imports would no longer resolve. DataValue is different: other files in this effort keep importing it from com.ralnoro.oprisk.var.datavalue, so it stays there. I only repoint the moved types and leave the DataValue and ResourceManager imports as they are.

I'm keeping explicit per-class imports rather than a wildcard on either package. With types split across two packages, explicit imports keep it clear where each one comes from and avoid ambiguity. The class body should need no changes, since only the package names move. The same import swap is needed in the sibling check-tree models (category, country, data-value), in the scaling and fitting code, and in the classes still in the old package, which now have to import the moved types explicitly. A clean compile of the whole project, plus the existing check-tree tests passing unchanged, is the check. That confirms the behavior is untouched.